When a caller passes a parameter map containing a null value to a POST request, the request doesn't go out as it should. GET requests already leave such entries out. POST should do the same, so one map works for either method and the other parameters still reach the server.

Today addPostParams always adds AA=android first, then the session token if one is set, then every caller entry. Each entry goes straight to FormBody.Builder.add, including ones whose value is null. FormBody probably rejects a null value by throwing, so the POST never sends. The GET path already checks for null and skips the entry before appending the encoded pair to the URL. Its comment even calls out this mismatch. I'm applying the same null check in the POST loop rather than substituting an empty string. An empty string would send "remark=" and tell the server the field was given as blank, which is not what GET does. The rest stays as it is: AA and sessionToken still go first, and a caller entry with the same key is still added as a second field. I'll update both comments.

The test should cover both methods with one map. On GET, a value with spaces, "&" and "=" must come back unchanged from the query. On POST, after a null "remark" is put in the map, the request must still reach the server, and its body must still carry "name=".